The AddAddressMutation operation class does not line up with Apollo's operation API. It takes its Operation2 base from an import, x4.Operation2, that is not Apollo's Mutation. Because of that, its request-body composers, its parse overloads and Data.marshaller() are declared as plain functions and do not implement the Apollo contract. Its wrapData also takes and returns a non-null Data. I want this mutation to be a real Apollo Mutation so the client can compose, send and parse it through the normal code paths. The sibling operations get the same treatment.

Right now the file imports Operation2 from x4, and the class's contract comes from that type instead of Apollo's Mutation. Only a few members are declared as overrides, such as the flagged composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), variables() and wrapData. The parameterless composeRequestBody, the one taking only ScalarTypeAdapters, the four parse overloads and Data.marshaller() are plain funs. wrapData is declared as Data to Data. So even where the names match Apollo's Operation interface, the Apollo client cannot call these members through the interface. What exactly x4.Operation2 declares is unclear. It is probably a narrower contract.

The fix is to alias com.apollographql.apollo.api.Mutation as Operation2 and keep the alias name. That way the class header and every other reference to Operation2 in the file stay untouched. The other option would be to rename every use to Mutation directly, which touches more lines for no gain. The sibling operation files get this same alias form. Once the supertype is Apollo's Mutation, the convenience members it declares have to carry override. Otherwise Kotlin rejects them, because they would hide inherited members. Data.marshaller() also needs override, since OperationData is Apollo's Operation.Data.

wrapData needs the most care. Apollo's version works with a nullable Data, so I change the signature to Data? to Data? and it still returns its argument unchanged. The parse overloads keep their bodies. The ByteString variants still go through newRecordOf into the BufferedSource overload, and that one still delegates to ResponseParser.parse. The composeRequestBody overloads still pass false and true, with either the supplied adapters or ScalarTypeAdapters.DEFAULT, so the request body stays the same. The cast of the writer to c_2 inside marshaller is odd, but it is outside this fix and I leave it alone.

Every other generated operation that imports its own Operation2 needs the same alias swap and the same override additions. ChangePasswordMutation and RemoveCartItemMutation are among them, and I still need to check the rest. A test should build an AddAddressMutation, compose its request body with and without explicit adapters, and confirm both match the flagged overload with false and true. It should parse a sample response through both the ByteString and BufferedSource overloads into equal Data, and check that wrapData(null) returns null. Mostly the module has to compile against Apollo with the class usable as a Mutation.